Requests made through the commons-httpclient URL handler do not always reach the server as written. A query such as `q=a%26b` arrives as `a&b`, because the escape is undone before the request is built. That silently changes parameters. In addition, an https URL with no port is not treated as the same as one with port 443 when ports are compared. Setting if-modified-since on several connections at once can also produce broken dates. Escaped URLs should pass through unchanged, https ports should compare by their real default, and the header should be correct under concurrency.

Today the connection builds its `HttpURL` or `HttpsURL` from `URLEncoder.urlDecode(url.toExternalForm())`. The `String` constructors in commons-httpclient treat their input as unescaped text and escape it again. So a `%26` is first decoded to `&`, and that `&` is then left as a real separator. The server sees two parameters where the caller meant one value. Decoding is the wrong step. The external form of a `java.net.URL` is already escaped text. The `char[]` constructors of `HttpURL` and `HttpsURL` read their input that way, so I'll pass `toExternalForm().toCharArray()`.

Some callers type unescaped characters, such as a space, into a URL. The `char[]` constructor rejects those with a `URIException`. In that case I fall back to the `String` constructor, which escapes the text. A URL that mixes a raw space with a real `%26` probably goes down the fallback path and has its escape escaped again. I accept that, because it is no worse than today. With this, the `URLEncoder` import is no longer used here and can go.

The port comparison replaces an unset port (-1) with `getDefaultPort()`, and the existing comment admits that this is 80 whatever the scheme. So `https://h/` and `https://h:443/` count as different ports, even though hashCode treats the default as 443 for https. Equal URLs that disagree with hashCode are a bug. I'll pick 443 when the URL's protocol is "https", and otherwise keep `getDefaultPort()`, separately for each side of the comparison. The other handlers' `sameFile` methods are also moving to delegate to the superclass for protocol, port and host, so this handler's port check has to agree.

`httpDateFormat` is a single shared format set up in the static block. It is used for if-modified-since on every connection, and `SimpleDateFormat` is not thread safe. I could create a new format each time, but that would repeat the GMT setup that the static block already does. Locking on the shared instance around the format call is simpler and keeps one definition.

The tests should check that a request for `two?q=a%26b` reaches the server with the raw query `q=a%26b` intact. They should also check that ordinary URLs still load. The dot-segment and mailto/telnet cases are tested alongside these, though those concern the other handlers.